The rentals filter screen needs sections that users can expand and collapse under a headline, and the shared filter provider cannot build one. The bedrooms menu entry also takes a flag named `isEnabled` that actually carries the exact-match value, which confuses callers.

Today `CommonFilterProvider` has a show-more/show-less builder but nothing for an expandable section. The for-rent screen is moving to named arguments such as `state` and `exactMatch` when it calls `BuildBedroomsMenuFilter`. It passes `initialIsBedroomsExactMatch` there, yet the interface calls that parameter `isEnabled`, which no longer matches. Renaming it to `exactMatch` fixes the call site and states what the value means. I still need to check that the implementation's override and any fakes use the same name.

I am adding the section builder to the interface rather than having screens call the `AccordionFilter` composable directly. Screens receive the provider by injection, so they can be faked in tests. The implementation simply delegates to `AccordionFilter`. `initiallyExpanded` is read on first composition only, so later changes to it will not reopen or close the section; I am documenting that. Callers will probably set it from the new "is anything selected" helpers so that sections with active filters start open. Every implementer of the interface, fakes included, must add the new method. Tests should cover the first-composition-only behaviour, toggling, and what `enabled = false` and `showDivider` do.